In AuthHelper, every auth call (register, login, logout, resetPassword, activeUser) stores its response in a local variable named `authHelper`, even though that variable holds an AuthRetResult, not a helper. The name is the same as the enclosing class, so anyone reading these methods is likely to think it refers to the helper itself or to a field. The goal is for the local in each of these methods to have a name that says it is the call's result. Nothing else should change: requests, parsing, the success flag and the return values stay exactly as they are.

Each of the five public methods in AuthHelper follows the same pattern. It creates a default AuthRetResult and stores it in a local called `authHelper`. It builds a parameter map, gets a URL from `getUrl`, and posts through `http.postUrlMap(url, map).send()`. If `result.isSuccessful` is true, it replaces the local with `gson.fromJson(result.body, AuthRetResult.class)` and sets `isSuccessful = true` on it. Then it returns the local. When the request fails, the caller gets the fresh default object.

The only problem is naming. A variable of type AuthRetResult called `authHelper`, inside a class called AuthHelper, suggests the method is handing back the helper or changing the helper's state. The method really returns a parsed response. The name was probably copied into each new method from the first one. I'll rename it to `authResult`. That matches the type, and it sits clearly apart from the existing `result` local, which holds the HttpManager.HttpResult. I'm not using `ret` or reusing `result` for the same reason: the method already has a raw HTTP result and a parsed auth result, and the names should keep those two apart.

I also thought about removing the duplication, since the post, check and parse steps appear five times and could be one private method taking an ActionEnum and a map. That would change how the class is structured and is better done separately, so that a plain rename stays easy to review. The typo in ActionEnum constants such as `LOGUT` and `RESETPASSWOED` is left alone for the same reason. They are referenced elsewhere, and renaming them here would reach beyond this class.

The rename has to be complete in each method. That means the declaration, both uses inside the success branch, and the return statement, in all five of register, login, logout, resetPassword and activeUser. If any one is missed, the code won't compile, so the compiler will catch a partial edit. The variable is local in every case, so no caller, field or other file depends on its name. No other code needs to change.

Behaviour should not change in any case. When the request fails, the method still returns a new AuthRetResult, and `isSuccessful` is not set here, so it keeps whatever default the class gives it. When the request succeeds, the parsed object is returned with `isSuccessful` forced to true. If Gson returns null for an empty body, the assignment to `isSuccessful` will still throw, just as it does today. The rename leaves that case exactly as it is. Logging through `L.i(result.body)` in logout, resetPassword and activeUser is untouched too.

Tests for this rename would cover behaviour, not names. For each method, a stubbed HttpManager returning a successful body should produce an AuthRetResult with the parsed fields and `isSuccessful` true. A stubbed failure should produce a non-null default AuthRetResult. If those tests pass unchanged before and after the rename, that confirms it is a pure refactor.